Request codes for activity results are hard-coded numbers repeated across fragments and helpers. For example, 6001 for the user cars picker appears in several places. These should come from shared named values, so a launcher and its result handlers can't drift apart and readers can see what each code means.

In ServiceBookFragment, onActivityResult switches on requestCode. On RESULT_OK it matches the literal 6001, reads UserCarsActivity.USER_CARS_VIN from the returned intent and stores it with hawkHelper.setUserActiveVin. The same 6001 is passed to startActivityForResult in ActivityHelper.startUserCarsActivity and checked in RequestFragment, RecommendationsFragment, AlarmParentFragment and PricesFragment. Nothing ties these literals together, so changing one silently breaks the others. Existing comments even point across files to say that the values match.

I'm putting the value in a shared RequestCode holder as USER_CARS_ACTIVITY rather than on UserCarsActivity. I'm doing the same for other codes with no natural owner, such as PICK_CONTACT. Codes owned by one screen, like the authorization code, go on that screen's class, and the car body code goes on CarDataActivity. Here I only need the import and the case label. Because a switch label must be a compile-time constant, the field has to be a static final int. The numeric value should stay 6001 so behaviour doesn't change. A test should check that a RESULT_OK result from the user cars picker still updates the active VIN.